The Scene base class is hard to read. Its key mapping compares raw key codes such as 48, 57, 35 and 42 instead of the named keypad constants. One comment still names ScreenManager methods that are being renamed to openMenu and closeMenu. Another comment is phrased as a historical "mended" note rather than saying what the code does. The goal is clearer code with identical key behaviour.

Scene.keyBit turns a key code into a bit. Digits 48 through 57 map to 1 shifted by the code minus 48. The pound code 35 gives 2048, the star code 42 gives 1024, and other codes fall through a switch to fixed bits or 0. The MIDP Canvas class defines KEY_NUM0 as 48, KEY_NUM9 as 57, KEY_POUND as 35 and KEY_STAR as 42. Importing Canvas and using those names keeps every result unchanged and makes the mapping readable. MainCanvas is moving to KEY_NUM5 for its pause check in the same way. The negative codes such as -1 stay literal, because they are device-specific and have no standard constant. The compile-time constants are still valid as case labels.

Two comments need updating. ScreenManager's scrollLeft and scrollRight are becoming openMenu and closeMenu, so the onEnter doc must use the new names. The note about Assets.frameDelta should just say that every screen's text is paced by the frame time. A test should check that keyBit returns the same bit as before for each digit, pound and star. It should also check that the nearest codes outside the digit range, 47 and 58, still give 0.